The swipe adapter still takes its screen width from a display helper in a library the app is moving away from. Several other screens are being switched to the QMUI toolkit for display and popup utilities. This adapter should follow, so it keeps working once the old helper library is gone. The menu button minimum width of one fifth of the screen should stay unchanged.

Today AbstractSwipeAdapter sets menuWidth to DisplayHelper.getScreenWidth of the application, divided by 5. The KDoc notes that a 1080px screen gives 216. The helper lives in core.library.ui.helper, which we are dropping. BaseSwipeAdapter, the Java counterpart, is moving off its own density utility at the same time, and it also needs a screen width for the one-fifth minimum. Routing both through QMUIDisplayHelper.getScreenWidth means the two adapters share one source, instead of each wrapping a different helper. I keep the same application context from ApplicationHolder and the same divisor, so the intended width does not change. QMUI's measurement could still differ on some devices, though, and that needs a look.

While I'm in the file, onCreateViewHolder looks up fl_content_layout with findViewById, passes it to createContentHolder, and then calls addView on it. Asserting it non-null up front makes a missing view fail at the lookup, not on a later line. A test should check that menuWidth is the QMUI screen width divided by 5. It should also check that a created view holder has the content holder's view inside that frame. I should also check whether other callers still import the old helper.